The callback methods on ShareTools.ShareCallback carry an unexplained "2" suffix: onCancel2, onComplete2 and onError2. This makes implementations in screens like the login page read oddly. I want them named plainly, as onCancel, onComplete and onError, so the callback API is clear and consistent.

Right now ShareTools.ShareCallback declares onCancel2, onComplete2 and onError2. ShareTools invokes them from two places. One is the share PlatformActionListener, which shows a toast and then forwards the result. The other is the authorize listener, which posts onComplete2 to the main looper with the exported platform data. LoginActivity implements the callback inside its WeChat login click handler and parses that data as JSON. The suffix adds nothing and makes the names differ from the platform listener's own onCancel, onComplete and onError, for no clear reason. The fix is a plain rename: keep the same signatures and change only the names.

The rename has to happen in the interface, at every call site inside ShareTools, and in each implementer. LoginActivity is one implementer. Other ShareCallback users probably exist and still need a look, or the build will break on unimplemented members. Behaviour should stay identical. A check should confirm that WeChat authorize still delivers data to onComplete on the main thread, and that cancel and error still reach LoginActivity.